The quantity rows in the out-variation list, and in the scan-out variation list built on it, each get a click handler that forwards taps to a fragment listener. The owning fragment never supplies that listener, so tapping a row never does anything. This wiring is dead and misleading. The rows should be plain, non-tappable displays. Both adapters should keep their current constructor signatures so callers don't need to change.

Right now the adapter stores an OnListFragmentInteractionListener in mListener. In onBindViewHolder it attaches a View.OnClickListener to every row, and that handler calls onListFragmentInteraction() only when mListener is non-null. Per the premise, outVariationFragment never sets its listener, so the null check always fails. Every row carries a handler that does nothing, which suggests an interaction that does not exist. I want to drop the field and stop attaching the click handler entirely. I won't leave the handler in place behind a flag, because nothing ever supplies a listener.

I still keep the listener parameter on the public two-argument constructor. Existing callers pass it, and scanOutVariationAdapter's public constructor keeps accepting one too. The parameter is simply ignored, and a short doc comment explains why. The protected constructor loses its listener argument. That means scanOutVariationAdapter's super call has to change to pass only the items and its "item"/"quantity" keys, while the base class keeps defaulting to "code"/"qty". Label and value binding, including the Number-to-int formatting of Gson doubles, is untouched. A test should check that bound rows have no click listener, and that labels and values still render under both key sets.